The random post picker in MainActivity counts up from a hard-coded numeric resource id to reach the twelve post strings. Any edit to the strings or a rebuild can shift the generated ids, so the app may show the wrong text or crash. Posts should be picked reliably from the twelve intended strings.

At present the method draws a number from 0 to 11 with rand.nextInt(11 + 1) and adds it to the literal 2131099690. It then passes the sum to getString. This works only while the twelve post strings are generated with consecutive ids that start at exactly that value. The build tooling does not promise this. Adding, removing or renaming any string resource can move the block, and then a different string comes back, or a Resources.NotFoundException is thrown.

I plan to list the twelve ids through the R fields, R.string.post_start, post2 through post11, and post_end, in an array and index it with the random number. An array of length twelve matches the range 0 to 11, so the bounds stay the same. Those names have to exist in the strings resource file, so I still need to check that file, and I need to add or rename entries if they are missing. A test should confirm that each index returns the expected post text.